The test helper that finds the open popup returns whatever popup the app last showed, even when it belongs to an activity that is no longer in front. After navigation, tests can then act on a stale popup. It should only report a popup owned by the foreground activity.

Right now popup() asks the shadow application for the latest popup window and returns it whenever isShowing() is true. Robolectric keeps that popup around after another activity starts. If an earlier activity's popup is still marked as showing, the tests treat it as the current one, even though top() is a different activity.

I want to tie the popup to its owner. The content view's context is the natural handle for that. It may be wrapped, for example in a themed wrapper, so I unwrap ContextWrapper instances until I reach an Activity or run out of wrappers, then compare the result with top() by identity. That means two new imports, Context and ContextWrapper. A null popup still yields null, and I only read getContentView() when the popup exists. A popup whose context never reaches an Activity, such as the application context, will stop matching. A test should open a popup, start another activity, and check that popup() returns null there.